When a comment with pictures is published after earlier partial uploads, the post can carry images that are no longer selected, in the wrong order, or go out while a selected picture is still missing. The comment should include exactly the currently selected pictures, in their selected order.

Right now the publish path posts only when `uploadedPaths.size() == pictures.size()`, then passes all of `uploadedNames` to `commentOrder`. Those lists build up over earlier attempts. So a match in count says nothing about which pictures they hold. If the user drops or swaps a picture between attempts, stale uploads can make the counts match, and the removed image goes out with the comment. The names also follow upload order, not selection order. I'll build the name list from `pictures` instead. For each path I look up its key through `pathToNameMap`, find its index in `uploadedPaths`, and take the entry at that index in `uploadedNames`. This probably relies on the two lists staying parallel, which still needs a look.

The post then goes only when every selected picture resolves, that is when `names.size() == pictures.size()`. Otherwise the existing 32126 path still applies. A path that is absent from `pathToNameMap` gives a null lookup and is simply skipped, which blocks posting. A test should remove one picture after a partial upload, add another, and publish again. It should check that only the current pictures are sent, in selection order, and that posting waits while any of them is unuploaded.